In the two QzoneSdk loops that walk the keys of a JSON response, each key is already a String but still has toString() called on it. This is redundant noise that hides what the code does. Drop it so the loops read plainly, with no change in behavior.

Both loops take an Iterator<String> from data.keys() and call toString() on each element from ite.next() before using it as a key. The first loop treats the key as an snsId and parses the value as a long. The second treats the key as a gipId string and parses that. Because the iterator is typed as String, toString() on a String just returns the same object. So the call adds nothing. It only suggests the element might be some other type, and a reader has to stop and check.

I keep the typed iterator and assign ite.next() directly. I leave the Long.parseLong calls and their comments about non-numeric values failing the whole call through gipRequest alone. Behavior should be identical. The one case where it could differ is a null key, which toString() would have turned into a NullPointerException right there. JSON object keys are probably never null, so I don't expect that case to occur. No test change should be needed. The existing mapping tests for both directions just need to keep passing.